When a file fails to load, the code editor opens an empty buffer. Saving at that point, even without touching anything, writes the empty text over the real file and loses its contents. An unedited buffer should never overwrite the file on disk. The file should change only when the user has actually edited the buffer and then saves.

Right now, if Files.readString throws an IOException, the constructor sets content to "" and reports the error to chat. The existing comment already says that saving would overwrite the file. save() writes editor.getValue() to filePath with no condition and then updates savedContent. An accidental save, or any other path that calls save(), can therefore truncate a file we never managed to read. The simplest fix is to return early from save() when isDirty() is false. After a failed load the buffer is empty and probably matches savedContent, so nothing gets written.

I'd rather do this than track a separate "load failed" flag. It also skips pointless writes after a successful load. The downside is that if the user does edit and save, the file is still replaced. The comment should say that plainly.

I still need to check how isDirty() compares the buffer with savedContent, and whether callers expect a save() that does nothing to behave differently. Tests should cover two cases: a read failure followed by save leaves the file untouched, and an edited buffer still gets written.